The coroutine body classes, such as RangeExtenderCheckCoroutine and the other suspend-lambda bodies in the presenters, implement Function2 as a raw type. The compiler flags this as unchecked and raw-type usage. Those warnings should go away without any change in behavior, so that real warnings in the build stand out.

RangeExtenderCheckCoroutine extends SuspendLambda and declares `implements Function2` with no type arguments. Its constructor passes arity 2 to super with the continuation. Because the interface is raw, the compiler treats its invoke method as raw too. That is where the warnings come from.

The smallest fix that matches the current code is to parameterize it as Function2<Object, Object, Object>. Narrower types such as a CoroutineScope receiver and Continuation would mean checking every invoke and create override in each class, and any cast elsewhere. With Object the erased signature stays the same, so runtime behavior and how callers dispatch stay the same. The same edit goes on every sibling body, including RenameDeviceCoroutine, the forget-device and multibeam classes, the HomePresenter and AudioModePresenter lambdas, and the SettingsPresenter click and collector bodies. The Settings classes also move from getRouter2/getView2 to getRouter/getView, which probably needs a check that those accessors exist. The build should compile with no raw-type warnings for these classes, and the existing presenter tests should still pass.